The generated navigation argument classes wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. The extra cast does nothing, and linters and IDEs flag it as a redundant cast, which fills the build with warnings. The argument and direction classes should read cleanly without it, and the bundles and saved-state handles they produce must behave exactly as before.

In ClinicChatFragmentArgs, both toBundle and the method that fills a SavedStateHandle test whether ClinicRoom is Parcelable, or whether clinicRoom is null. They then call putParcelable or set with (Parcelable) Parcelable.class.cast(clinicRoom). If ClinicRoom is Serializable instead, they use (Serializable) Serializable.class.cast(clinicRoom). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing and is reported as redundant. Dropping it changes neither overload resolution nor runtime behaviour. A null clinicRoom still passes through Parcelable.class.cast, which returns null, and putParcelable stores a null entry as before. Inlining a plain cast would also work. Keeping Class.cast and removing only the outer cast is the smallest edit, and it leaves the branch order and the comments about it untouched.

The same pattern appears in SupportDashboardFragmentDirections, DiaryDashboardFragmentDirections, EditDiaryFragmentArgs, FlutterDiaryEntryFragmentArgs and OnboardingCampaignFragmentDirections, for clinicRoom, activityType, diary, mission, badge and createSurvey. They all get the same edit so the warning is gone everywhere. Other argument classes probably share it too and still need a look. The UnsupportedOperationException branch stays as it is. A test should check that a round trip through toBundle and fromBundle returns the same object for ClinicRoom. It should also check that the SavedStateHandle output holds clinicRoom under the same key and in the same form as the bundle.